The callback interface behind the page timing events has a generic, numbered name, ResultListener2. Nothing in that name says it is for page start and end timing events. Anyone wiring up or reading the web view's page-time listener has to guess what it does. The interface should be renamed after its purpose, without changing its behavior.

The script handler MTCommandCountPageScript parses a model and fetches the listener from CommonWebView.getWebPageTimeEventListener(). When model.type is "start", it calls onSuccess with the page_id. That listener is typed as ResultListener2, an interface with onSuccess(String url) and onFailure(String url) and a doc comment about success or failure results. The field, getter and setter are already named for page timing, but the type is not. That mismatch is the whole problem. I'm keeping the method signatures, because callers rely on onSuccess and onFailure, and changing them would widen the change for no gain.

Renaming the interface in place in app.webcallback keeps the package. Every reference has to move with it: the field, getter and setter in CommonWebView, and the local variable and import here. Other implementers or callers of ResultListener2 elsewhere in the project probably exist and still need a search. A compile of the whole project is the real test. A small check that a "start" model still reaches onSuccess with the page_id would confirm the behavior is unchanged.